Two problems affect the customer display. First, if the main app pushes "settings" or "snapshot" before any customer display is shown, those payloads are remembered and then never delivered. The same happens when a display is removed and another is attached later: its fresh engine starts out blank until the next push arrives. Second, destroying the main activity does not close the presentation on the customer screen, and the controller keeps reacting to display changes afterwards.

The wanted behaviour has three parts. A newly shown display should receive the latest settings and snapshot. Destroying the activity should close the display. Display events after that point should be ignored.

Today the "push" branch of CustomerDisplayController stores settingsJson or snapshotJson when the type matches and forwards the payload through channel. When nothing is shown, channel is null and the payload goes nowhere. When the presentation later creates its engine, the code only wires the method call handler, so the stored JSON is never used and the new screen stays empty. The fix is to send the stored settings first, then the snapshot, right after that handler is installed for each new engine. Doing it at engine creation covers both a first attach and a re-attach after removal. A replay only on "show" would miss the case where a display comes back and gets its own engine. A push that lacks "json" still stores nothing and sends nothing.

For the lifecycle, MainActivity currently creates the controller inline and keeps no reference to it, so nothing can tear it down. I'll keep the controller in a field and call a new release() from onDestroy. That method unregisters the display listener and dismisses the presentation. The existing dismiss path already destroys the engine, so the engine should end up DESTROYED.

The test needs the ActivityController so it can drive pause, stop and destroy. The push test should check that the first shown engine receives exactly two calls, settings and then snapshot, with the right JSON. It should then remove the display, attach a new one, and confirm that a different presentation also gets two calls. The destroy test should check three things: the presentation is no longer showing, the engine's lifecycle is DESTROYED, and attaching a display afterwards leaves the same presentation in place, which shows the listener is gone.